The shared helper class has no way to mask personal data for display. Other screens need a phone number shown as 138****1234, a name with only its first character visible, and an ID number showing only its first and last four characters. Those screens also need to convert dp to pixels and check whether the device's location service is on. Without these helpers, every screen would write its own copy and the results would drift apart.

Today CommonUtils holds small helpers, such as building a random string from RANDOM_CHARS and stripping the "#" before a starred friend's name, and it imports TextView. It has no masking, no unit conversion and no location check. The other new pieces (search highlighting, contact grouping, the nine-grid view) probably call into screens that show profile and address data. I want these helpers in one place so every caller masks the same way. I am adding them as static methods next to the existing ones. A separate class would also work, but this class already holds the shared string helpers, and isEmpty is already here for nameStar to use. The Context and LocationManager imports are the only new dependencies.

Edge cases decide the behaviour. modifyPhone returns its input unchanged when it is null or shorter than 11 characters. Otherwise it keeps the first three characters, writes four stars, and keeps everything from index 7 on, so a longer string keeps its extra tail. nameStar returns empty or null input as it is and stars every character after the first. idStar returns input of length 8 or less unchanged, because with nothing between the two four-character ends there is nothing to hide. dip2px rounds by adding 0.5f. isLocationEnabled counts either the GPS or the network provider as on, and returns false if there is no LocationManager. Tests should cover null input, input exactly at each length threshold, an 11-digit phone number, a one-character name, and an 18-character ID number.